If I open a station screen and leave it while a different station is still playing, the station I left does not reliably save its player state as "Stopped". It should, and the other station's playback should keep going, so that reopening the station restores the right state.

A Playlist starts with playbackState set to null, and only playing or stopping the playlist gives it a value. A station that is opened and left while another station holds the audio service probably never gets a state. When the activity saves its preferences on the way out, there is nothing meaningful to write under "playerState". I could add null checks wherever the state is saved or read, but starting every Playlist at AudioService.PlaybackState.Stopped fixes it in one place. It also matches what a fresh playlist really is. While in the station activity I also need to drop a stray syncCache() call. It sits as the unbraced body of the statusText check, so setTrackTitle("") currently runs unconditionally. Once the call is gone, setTrackTitle("") becomes the guarded statement.

The test should open one of the two stations and then leave it, so that its audio is presumably still playing in the service. Then it should open the station under test and leave that too. It should check that the station's private preferences hold "Stopped" for "playerState", and that the audio service is still playing.